When a phone's wallpaper is a photo that can't be used, the screen does not fall back cleanly. Any digits in the photo reference get read as a built-in background number, which can point at a background that doesn't exist. An unusable photo wallpaper should show background 1.

The last fallback in the wallpaper lookup strips everything but digits from `phone.wallpaper()` and loads "bgs/bg-N.png" through `themedImage`. It substitutes 1 only when nothing numeric is left. The try/catch just above, which ignores `IllegalArgumentException`, probably handles the "photo:" case. When that attempt fails, control drops to this digit extraction. A photo reference that happens to contain digits then becomes something like bg-4821.png, which is almost certainly not a real background. A reference without digits already lands on 1 by accident.

I'll keep the check in one place: the numeric fallback treats any wallpaper starting with "photo:" as background 1, whatever digits it holds. That matches the existing no-digits rule, and the comment gets updated to say so. Plain names like "bg-12" still map to bg-12.png. A test should pin three things. A failing photo wallpaper with digits in its reference resolves to bg-1. A digitless name still gives bg-1. "bg-12" still gives bg-12.